Today the social login state in the app is a bare integer: 0 means signed out, 1 means Twitter and 2 means Facebook. Every login success, logout branch, restored session and "is someone signed in" check writes or compares these raw numbers, in both the older fragments and the newer presenters. The meaning lives only in scattered comments, so a reader has to remember which number is which, and a wrong digit would quietly send a user down the wrong network's path. I want each state referred to by a readable name everywhere, with no change in behaviour.

In this fragment the state is written in several places. A successful Facebook back-end login sets `Constancts.isLogged` to 2. A successful Twitter back-end login sets it to 1. The logout UI reset sets it to 0 and nulls the lists. Restoring a stored Facebook or Twitter `SocialUser` sets 2 or 1 and picks the matching profile icon. The logout dispatcher then reads the value: 2 calls `FacebookConnect` logout with a handler, and 1 calls `TwitterConnect.logoutTwitter()` and runs the shared reset itself. The comment above that dispatcher spells out the number-to-network mapping, which is the only thing tying the digits to their meaning.

The problem is not a bug in today's values but how fragile they are. The same three numbers are repeated across this fragment, the splash code, both movie-detail fragments, `UserRepository` and the Main, Splash and Serie presenters. They appear on both the older `Constancts` class and the newer `Constants` class, and nothing stops someone from typing 1 where they meant Facebook.

I plan to declare `SOCIAL_NONE`, `SOCIAL_TW` and `SOCIAL_FB` on each constants class and replace every literal with them. I'm not turning the field into an enum, even though the three-way switch suggests one. `isLogged` is a plain int read and written in many classes, and it may be compared or stored elsewhere in ways I still need to check. Named int constants keep the field's type and every existing comparison shape intact. The constants must keep exactly 0, 1 and 2. Then the existing comments, such as "2 means Facebook" and "state 0 does nothing", stay accurate, and any code that still uses a literal keeps working.

The change has to cover every write and every comparison in all the listed classes, including the `!= SOCIAL_NONE` guards in the detail fragments and the `!= SOCIAL_FB` check that stops a second Facebook login when user data arrives again. Mixing named and literal forms is harmless only because the values match. So I'll search the project for any remaining `isLogged` compared against a digit and for any other file that assigns it. The behaviour of a 0 state in the logout dispatcher, where neither branch runs, must not change.

A test should check that `SOCIAL_NONE`, `SOCIAL_TW` and `SOCIAL_FB` equal 0, 1 and 2 on both constants classes. It should also check that `isLoggedUser` returns true only for the Facebook and Twitter states, and that the logout path calls the Facebook logout for the Facebook state, the Twitter logout for the Twitter state, and neither when signed out.